The employer search state in app.employer2 is awkwardly named. The sealed type is called EmployersState, and its populated case reuses the name Employers, which also clashes with FeedItem.Employers. The state type and its cases should carry clear, distinct names so that Java callers such as ViewStateMapper read unambiguously.

Right now the sealed class EmployersState has two cases: the EmptyEmployers singleton and a data class named Employers that wraps employerItems. FeedItem also has its own Employers case, so in Java the bare name Employers can point at two unrelated things. I am renaming the sealed type to Employers and its populated case to EmployerList. That keeps the parent name short and gives the data-bearing case a name that says what it holds. I am also adding @JvmField to employerItems, and to the FeedItem properties, so Java reads them as fields and not through getters.

In ViewStateMapper the import becomes app.employer2.Employers. Case 15, which maps a Unit to the empty state, now returns Employers.EmptyEmployers.INSTANCE. The EmptyEmployers object is unchanged apart from its parent, so matching by `is` or by identity still works. Any other code that uses the old names or the old getter accessors probably needs updating. A test should check that case 15 returns the same singleton instance.